In the internal folder screen, tapping a file that is empty or no longer exists opens the document viewer straight away instead of refusing. Other open paths, such as the home list's tap, check the file first, show a tip and open nothing. The folder screen should behave the same, so users see why the file won't open rather than landing in a broken viewer.

In FolderInternalActivity, onFileOpened handles the case where a file is tapped outside MODE_OPERATION by calling postMarkOpened and then DocumentOpener.open directly. It never runs checkFile, the access check that the home list's tap and the other open paths run. An empty or deleted file therefore goes to the viewer. The smallest fix matching those paths is to call checkFile(file) first and return when it fails. I'd rather reuse that check than write a new size or exists test here, so the tip and any cleanup stay the same everywhere. Returning early also skips postMarkOpened, so a file that won't open is not marked as opened.

The test creates a zero-byte empty.pdf in a folder and opens the folder. It taps the file through onFileOpened and idles the main looper. It then asserts that no activity was started and that the latest dialog is a SimpleTipDialog. The check probably removes the file's record on the scanner pool, and that removal throws in Robolectric, so the test drains the pool through MergePdfActivityTest.drainScannerPool.